The blood donation screens hand their history and donation-detail results to callbacks through a shared consumer path. Elsewhere, view models are moving to one common single-argument function callback type. The four local handler classes in BloodDonationViewModel (history success and error, detail success and error) still declare the older one-argument interface, l_2. They should declare the common callback type, so that these handlers can go through the same dispatch as the other view models and blood donation history and details keep reaching the UI.

BloodDonationViewModel builds its history request by calling getBloodDonationHistory(0, days). It builds its detail request by calling getBloodDonationDetail(donationId). Each request goes through f_2.s with the ef.c_2.a() scheduler. The results then go to local classes that extend j_2 with super(1): HistoryRequest, HistoryErrorConsumer, DonationDetailRequest and DonationDetailErrorConsumer. Today those classes implement l_2, and I can't tell what l_2 is from its name. Other view models now expose static bridges that take kotlin.jvm.functions.Function1. Examples are ServiceOrderViewModel's invoke…Callback forwarders for the shared ConsumerDispatcher, and NurProfileViewModel's invokeCallbackC and invokeCallbackB. So the handlers here probably need to be Function1 to be accepted along that path. The success consumers are built as SuggestionResultConsumer with codes 22 and 20, and the comment pairs 20 with 21 for detail. Those consumers and their codes stay as they are.

The smallest fix is to change only the interface each class declares, to functions.Function1. It keeps j_2 and the arity of 1. Wrapping each l_2 in an adapter is the other option, but it adds a layer for no gain. I still need to check that each class's invoke method matches Function1's signature, and that every spot that takes these handlers accepts Function1 and not l_2. A test should check that history and detail success and error each reach the right callback once, for both an empty result and a failed request.